Screens and dialogs reach their view binding through explicit getViewBinding() calls, which reads as Java-style boilerplate in Kotlin. The call sites in ApiTestActivity and its siblings should use idiomatic property access, so the code is uniform and easier to read, with no change in behaviour.

ApiTestActivity's initEvent attaches click listeners to btLoadMainData, btLoadHomePageEntry and btAdUnlockWords. Each one goes through getViewBinding(), which is inherited from KotlinBaseActivity. The base classes for activities, fragments and dialogs probably now expose the binding as a Kotlin property. That would make viewBinding the natural accessor, and explicit getter calls would look out of place or stop compiling. Here I switch the three call sites to viewBinding. The listener bodies stay exactly as they are: the progress dialog, the home-page-entry request, and the ad-unlock observer. In this activity the binding is used without a null check, and it stays that way.

The same switch has to happen in every subclass. That covers WorksIntroduceDialog, WatchShortVideoDialog, NewUserCenterActivity, BookCoinFragment and probably others. The dialog and fragment bindings are nullable, so their ?. chains and null checks need to survive the change. In BookCoinFragment there is a local val viewBinding = getViewBinding()!!, and that shadowing needs a careful look. Related getters such as getUserInfoData become properties too. Since no behaviour changes, a successful compile and a quick tap-through of these buttons is enough to check it.